The login screen and its callback refer to the Facebook login types by unclear one-letter names such as `t`, `q` and `c.b.k`. This makes the sign-in flow hard to read and maintain. The code should use the readable SDK names, `LoginResult`, `LoginManager` and `FacebookCallback`, with no change in behaviour.

Today `LoginPageActivity` imports `com.facebook.login.t`, and `signIn` takes a `t`. From that object it reads the name, email, photo URL and access token. It passes the first three to `FirebaseAuth.signIn`, and all four to `ApiService.login`. `LoginPageCallback` implements `c.b.k<t>` and forwards `onSuccess` to `activity.signIn`. The unclear names hide what these types are. Renaming only the activity would break compilation, so the types have to be renamed where they are defined, and every caller has to move with them.

I plan to switch the activity to `LoginResult` and the callback to `FacebookCallback<LoginResult>`. The tests need the same treatment: `LoginTest`, `AppRun` and the login-button widget tests must use `LoginManager.getInstance()` in place of `q.b()`. The widget test package also moves to `com.facebook.login.widget`. Other classes that use these names probably need a look too. The logic stays as it is. The existing sign-in test should still pass, checking that the login click opens `MainActivity`.